Several fields in GameCanvas carry names that say something other than what they hold. For example, the state of the helper that comes to the dying player is stored under "platform" names. These fields should get names that match their real use, so tests and readers are no longer misled.

In GameCanvas the helper that appears when the player dies is tracked through platformX, platformY, platformState and platformTimer. The name makes it look like platform logic. Other fields have the same trouble: lockedEnemy holds the platform the player is riding, bossTimer is set by steam-vent hits, and enemyHitTimer is really an alert timer. I am renaming them to helperState, ridingPlatform, ventHitTimer, enemyAlertTimer and so on. I'm renaming rather than adding comments, because the tests read these fields by string name through Emulator.intField and Emulator.field, and those strings should describe the behaviour they check.

Reflection fails quietly at compile time. So every test that names a field as a string has to be updated in the same step, or it will break when it runs. In PlayFlowTest this means the death-and-restart flow must now wait on helperState reaching 1 and then 2. Only the name changes; the values it waits for stay the same. StageTest and FightTest need the same treatment. Every other use of the old names in the project probably still needs a search before the rename is done.